On the check-in task screen (DaKaMainActivity), the diary tab shows every entry twice. With two diary records from the server, the list ends up holding four items. Each diary entry should appear exactly once, however the tab's fragment starts. This matters because users see duplicated posts on a screen meant to show a short, readable history. A fix should not change fragments that rely on the base class to fetch their first page. The existing test of the screen's header and tip state should keep passing, and a test should cover the diary tab.

BaseFragment.onActivityCreated runs initData, initView and then loadData without any condition. The diary list fragment (meRiJiListFragment) probably already requests its first page from initView, so loadData requests the same page again. Both responses are appended to the same list, and each record from api/v2/clockIn/index/record/list shows up twice. Other fragments likely depend on loadData being the only place the first page is fetched, so removing the call everywhere is not an option.

One option is to fix only the diary fragment by dropping its load from initView or overriding loadData to do nothing. That solves one screen but leaves the same trap for every fragment written in that style, and I would have to audit each one. I prefer to let the base class notice that initView already went to the network. Every request passes through RequestManager.subscribe, so a plain static counter there, sent, incremented per request, gives BaseFragment what it needs. It reads the counter before initView and calls loadData only if the value has not changed. The counter is touched from the caller's thread before subscribeOn moves work to io, so in practice it is read and written on the main thread. An int is enough because only equality before and after is compared, and overflow does not matter for that. I also update the class comment so the skipped hook is documented.

There is an edge case. If initView sends some unrelated request, such as a config call, loadData is skipped even though the page was never loaded. I should check which fragments send anything from initView. The comment on sent states its meaning so that later readers know what it is for.

For the test, DaKaMainTest's open helper needs to accept diary JSON so the record list endpoint can return real entries, and the existing header test passes an empty string. The new test serves two entries with distinct ids and waits with JobTests.waitFor until the list holds at least two. It then idles several more times so a late duplicate response would have time to arrive. Finally it asserts that the size is exactly 2, which checks that the duplicate fetch is gone and not merely delayed.